The new-user password screen signs people in differently from the existing-user screen. It only brings up its hidden sign-in piece once two-factor entry starts. Its login callback also assumes every attempt returns both a string and an event. The existing-user screen now runs the website sign-in underneath the form for the whole attempt, two-factor step included. That sign-in reports either a profile value or a failure event, never both. The new-user password screen should work the same way, so that new and returning users go through one sign-in path and report results identically.

Today the screen draws a LoginEmailCtaSection beneath LoginNewUserBaseScreen, but only while isEntering2FA is true. It hands that section the locally edited password, with confirmLabel as its ctaButtonTitle. Its onLoginAttempted is typed (String, LoginFlowEvent). The existing-user screen is moving to FPLAuthWebView, shown whenever isAuthenticating is true, and FPLAuthWebView's callback is now (String?, LoginFlowEvent?). The sign-in test expects a success to arrive as the cookie with a null event and a wrong password as a null cookie with WrongCredentials. So the non-null signature here no longer fits, and the flag name no longer describes when the web sign-in runs.

I'll swap the section for FPLAuthWebView gated on isAuthenticating and widen onLoginAttempted to the nullable pair. I'll keep passing onEnter2FA, onCaptchaShown and onLoadingUserLoginScreen as before. FPLAuthWebView takes twoFactorCode where the old section took ctaButtonTitle. confirmLabel ends up in that slot, and I still need to check that this is the value the web view should get. FPLAuthWebView builds its client inside remember with the first email and password, and later changes don't reach it. That makes it matter that the password is settled before isAuthenticating turns true. The password field is disabled while isLoading, but I should confirm that isLoading covers the same period.

While in here I'll align the field usage with the existing-user screen. FixPasswordTextField takes password and onPasswordUpdated, and the error text comes from getLoginErrorMessage(error) rather than the extension call. LoginNewUserBaseScreen is called with textFieldValue and textField. I need to check that its declaration uses those names. Every caller of this screen must pass isAuthenticating and a nullable-aware callback. Tests should pin down the cookie-only success, the event-only wrong-credentials case, and a single two-factor prompt with no attempt reported.